The settings database service's insert and update methods return a row id and a changed-row count that callers probably never use. Those values widen the API and invite checks that nothing acts on. The wanted outcome is that both operations simply perform their write and return nothing.

Right now `insertDatabase` puts the record's values plus its id into the settings table and returns whatever `insert` gives back. Per its comment, that is -1 on failure, for example when the id already exists. `updateDatabase` writes every column for the row matching the id and returns the count from `update`. I suspect these results are dropped at every call site. That still needs a look across the project, because a caller that branches on -1 or on a zero count would lose that signal silently. I'll make both methods void, drop the return wording from their comments, and leave the SQL calls and arguments as they are.

I'm not wrapping the failure cases in exceptions or an insert-or-update helper. That would change behaviour, and the goal here is only a narrower signature. Any caller that assigned or compared the results has to be edited in the same change or it won't compile. Tests should pin down that an inserted record reads back with its id, and that an update to an existing id overwrites every column.